On devices where the primary storage path does not contain "emulated", the storage list shows the primary volume twice: once as the primary entry and again as a removable volume. Each volume should appear exactly once, so users are not offered a confusing duplicate.

The loop over context.getExternalFilesDirs(null) keeps only those directories whose absolute path lacks "emulated". It then cuts each one back to its volume root by removing the "Android/data/pkg" part of the parent path. That filter assumes the primary storage always lives under an emulated path. On devices where it does not, such as a primary mounted at something like /storage/sdcard0, its app directory passes the filter. It is then reduced to the primary root and added a second time, since scanStorages already adds the primary storage.

I'll skip any entry whose path starts with Environment.getExternalStorageDirectory() plus File.separator. The separator matters: without it, a card whose root merely begins with the same characters would be dropped. I prefer this to removing duplicates afterwards, because the cut-back roots end in "/" and may not compare cleanly with the primary entry. I keep the "emulated" check as it is and update the doc comment. A test should show that a non-emulated primary appears once and a secondary card still appears.